The settings screen passes bare numbers to Android APIs: 0 as the shared-preferences mode and 2 or 1 as the night-mode value. Nobody can tell what these mean without looking them up. The code should state its intent by name, and the night-mode switch and preference storage should behave exactly as they do now.

In SettingsFragment, onCreateView opens the preferences file with getSharedPreferences(AppConfig.sharedPrefName, 0). The night-mode switch listener calls AppCompatDelegate.setDefaultNightMode(isChecked ? 2 : 1). Both work, but the numbers hide their meaning. 0 is Context.MODE_PRIVATE, 2 is AppCompatDelegate.MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. I'll use those framework constants, which hold the same values, so runtime behaviour is unchanged. That covers the stored "night_mode" boolean, the apply() call and the restart path. It needs one new import, android.content.Context. I'm not adding my own constants to AppConfig, because the platform already names these values.

The same problem exists elsewhere. PostListFragment builds its LinearLayoutManager with 1, and a comment has to explain that 1 means VERTICAL. I'll switch that to LinearLayoutManager.VERTICAL and drop the comment, which no longer says anything the code doesn't. No test should change its result. The best check is that toggling the switch still turns night mode on and off and the post list still scrolls vertically, not reversed.